The attendance screen shows a teacher's course attendance as a grid. Tapping an entry cycles it through normal, late and absent, and three bulk actions set every entry to one state. The code does this with bare numbers 0, 1 and 2, so a reader has to guess which number means which state. The tap handler also uses a local variable that hides the fragment's own attendance list. The code should read clearly, and what the screen does must not change.

Today `onItemClick` declares a local `CourseAttendances attendances` that shadows the `attendances` field, and it reaches the list through `this.attendances`. It then sets `attendanceFlag` to 1, 2 or 0. The `run()` bodies of the three bulk actions call `setAllFlags(0)`, `setAllFlags(1)` and `setAllFlags(2)`. Only the comment and the `isNormal`/`isLate` checks tie those numbers to normal, late and absent. I'll rename the local to the singular `attendance` so the field is no longer hidden. I'll use named flag constants on `CourseAttendances` for normal, late and absent, so the values live in the class that already interprets them. A local enum or constants in the fragment would split that knowledge in two. I still need to check that these constants exist or add them, with values 0, 1 and 2 exactly, because `isNormal`, `isLate` and any stored or sent flag probably rely on those numbers.

The brace-less `if (!attendance.isDisabled())` stays as it is. The whole else chain sits under it, so a disabled entry keeps its flag while the grid and stats still refresh. Renaming the local doesn't change that. A test should pin down the full cycle: normal becomes late, late becomes absent, and absent becomes normal. It should check that a disabled entry stays unchanged, and that each bulk action sets every entry to the matching state. Stats should match the old results throughout.